When I search a new keyword from the results page, the brand drawer reloads with no brands ticked. The old brand choice still filters the results, though, so the list is narrowed by brands I can no longer see. A new search should start with no brand filter.

Submitting a keyword from the editor action calls initSearch(keyword, true). The comment there says price, order and bid carry over. When modifydrawerbrand is true, the brand drawer is refilled from the new result set, and none of its brands are shown as chosen. The bid collection of chosen brand ids is never emptied, though, so ids that belong to the old list still go out with the new request. What the drawer shows and what filters the results no longer match.

The simplest fix is to empty bid in initSearch whenever modifydrawerbrand is set, before the request map is built. That way every path that refills the drawer starts clean, not only the keyword path. searchBid, the brand passed in from the caller, is a separate value and stays. Price and order still carry over, so the comment needs updating. A test should choose a brand, search a new keyword, and check that no brand id is sent while the drawer shows nothing chosen.